The context field that every page inherits from the shared base view has an unreadable name, Itallowsyoutocpe_3. This makes the pages, including the draw-money page, hard to read and maintain. The field should carry a conventional, descriptive name across the base view and every page that uses it, with no change in behaviour.

GameBaseView stores the context it is built with in a protected field named Itallowsyoutocpe_3. Subclasses read it directly. GameDrawMoneyView assigns it again in its constructor, and when it fills wayGroup with one RadioButton per PTBDrawAccountBean it uses the field both to build each button and to look up the game_pay_way_sel drawable. The name gives no hint that it is a Context. A reader has to trace back to the base class to learn what it holds. I'm renaming it to mContext, the usual Android member-field convention. A local getter or a differently named field would only add another way to reach the same object.

Because the field is protected and inherited, the rename has to land in GameBaseView and in every subclass at once. Any reference left behind will fail to compile. That includes TopupView's constructor, the intent launch, the WebView built on the application context, the Activity casts and the identity comparison in onActivityResumed. Other subclasses probably also use the field and still need a check. Nothing about logic changes: the redundant constructor assignment stays, and removeAllViews still clears earlier buttons. A successful build is the main check. A quick run should confirm that the account list still renders once with its right-hand drawable and that payment launch and the resume query still behave as before.